Several Robolectric test classes each define their own private helper that reads the text shown in a TextView by id. Other classes also repeat their own file-writing and waiting helpers, and these copies have started to differ. CalenderCalculateActivityTest should stop keeping its own copy and use one shared helper instead, so the behaviour stays the same across tests.

CalenderCalculateActivityTest has a private static text(View page, int id). It casts findViewById to TextView and returns getText().toString(). The same method appears in OneMainFragmentTest, TwoMainFragmentTest, AdmWordActivityTest and StorageActivityTest. Some of those classes also copy await and write helpers with small differences. For example, one write takes a folder and a name, while another takes a File. I am moving these into a single public final TestSteps class in com.telvilia.manage and importing from it statically, rather than putting them in a common base test class. Static imports leave each test's runner annotation and setup untouched, and the call sites still read the same.

In this file the only change is to drop the private method and its now-unused TextView import, then add a static import of TestSteps.text. The View import stays because other code in the file probably still needs it. The shared text(View, int) has the same body as the old one, so the assertions here are unaffected. The tests in this class should keep passing unchanged, and that is the check for this file.